The modifiers list still depends on the old row-item contract from the `adapter` package, while the fixed and modifier rows now use the shared `FlagItem` type. Modifier row views also expose their redraw hook as a property, not a setter. The adapter should build against both, and a count change should still refresh the list.

ModifiersAdapter imports FlagItem from `adapter` and, in the modifier view holder's init, calls `modifierView.setNotifyListener { ... }` on the AbsModifierView. The holder's callback runs `notifyItemRangeChanged(1, itemCount - 1)`, which refreshes everything except the food header at position 0. The interface now lives in `app.flag`, and ModifierItem and the new fixed-row items already implement that one. Keeping the old import would give the adapter a different FlagItem type from its items. The modifier views now call `notifyListener?.invoke()` as a nullable function property, so the holder should assign it directly. A setter wrapper would only add a second way to set the same thing.

The refresh range stays the same. A test should check that changing a count on a modifier row rebinds rows 1 onward, including the always-rebound macros row, but not the header. Other users of the old `adapter.FlagItem` import probably need the same update.